While the chaos mimic is active, the copied technique follows whichever technique slot the player currently has selected. If the player switches between primary and secondary technique mid-mimic, the mimic overwrites the wrong slot each tick and clobbers their other technique. The mimic should stay tied to the slot that was in use when it began, whatever the player switches to afterwards.

Right now both applyTechnique and the per-tick enforcement read vars.SecondTechnique to decide whether to write into PlayerCurseTechnique2 or PlayerCurseTechnique. SecondTechnique reflects the live selection, so toggling slots while mimicking makes the tick loop compare against the other slot, find it differs from TECH_KEY, and overwrite it. Restoring on release probably writes the original back to the slot recorded at start, which leaves the other slot corrupted. The fix is to key both places off the slot flag already saved in persistent data under ORIG_SECOND_KEY, read with m_128471_, rather than the live flag. Snapshotting once at start is the right source of truth, since the restore path presumably uses it as well.

I need to confirm that ORIG_SECOND_KEY is written before applyTechnique is first called when the mimic starts. If it is written after, the first apply would read a missing boolean, which defaults to false, and would target the primary slot. The comment about overwriting the active slot should be updated to say "recorded slot". A test should start the mimic on the secondary slot, switch to the primary slot, and tick. PlayerCurseTechnique should stay unchanged and PlayerCurseTechnique2 should still hold the mimicked technique. Releasing the mimic should then restore the secondary slot.